Between tests, the session teardown waits for the app's UDP client ports to be free again, but the A61 music client can sit in its receive loop for up to 30 s after being told to stop. The 10 s per-port wait then runs out. Teardown should get those ports freed promptly so the music tests can run one after another.

At the moment, awaitLanPortsFree walks the system properties for the LAN ports. For each port it tries to bind a probe DatagramSocket on that port. If the bind fails with a SocketException, the port is still held, so it sleeps 50 ms and tries again, up to 10 s per port. That only works if the clients' receive loops notice the stop request soon. The A61 client's loop waits up to 30 s, so its socket can outlast the whole wait.

Making the wait longer would slow every teardown. Changing the client's timeout would touch app behaviour. Instead, each time the probe finds the port busy, I send an empty datagram to the loopback address on that port. That wakes the blocked receive so the loop sees the stop and closes. The clients skip empty packets, so while a loop is still running the nudge does nothing. A failed send is ignored, and the existing sleep and 10 s bound stay as they are. The doc comment needs to say this too. A test should pin down that music tests like OldMusicJobsTest run back to back without bind failures.